When a collector throws while handling the cached `SuccessLocal` value from `loadLocalChannelAssets`, the loader catches that failure and emits an `Error` into the same flow. Only a failed cache lookup should become an `Error`. A collector's own exception should reach the collector unchanged, so downstream failures are not disguised as load errors.

Right now the lookup in `assetsStats`, the `channelId`/`chapterId`/`tocId` checks, the `isAlive` check and `flow.emit(Resource.SuccessLocal(it))` all sit inside one try. If the downstream code throws during that emit, the catch treats it like a missing cache entry and emits `Resource.Error(e)`. That means emitting again after the collector has already failed, which breaks flow exception transparency. The collector gets a misleading error value, or probably an `IllegalStateException`, instead of its own exception. The same pattern appears in the Boclips token and video-info repositories and in `loadChannelsFlow` and `loadChannelAssetsStats`, so those get the same treatment.

My fix keeps the try as an expression that only yields the validated cache entry. The catch emits `Error` and returns, and the single `SuccessLocal` emit happens after the try. A missing, mismatched or expired entry still throws "No cache data exists" and still becomes an `Error`. I could wrap only the emit in a separate guard, but moving it out of the try is simpler and clearer.

Tests should check three things:
- A collector that throws on `SuccessLocal` sees its own exception propagate, with no `Error` emitted afterwards.
- A cache miss still yields exactly one `Error`.
- A valid entry yields exactly one `SuccessLocal`.